The MVP packages are moving from the `mvp.jallavo.oilwaiter` namespace to `mvp.appsoftdev.oilwaiter`. The screen for setting or changing the Sina payment password still imports its presenter and view types from the old namespace. Those imports have to follow the move, or the screen won't compile.

This activity sets or changes the Sina payment password. It imports `ISinaPasswordPresenter` and `SinaPasswordPresenter` from `mvp.jallavo.oilwaiter.presenter.personal.bandcard` (with its `impl` subpackage), and `ISinaPasswordView` from `mvp.jallavo.oilwaiter.view.personal.bankcard`. The project-wide namespace rename turns the `jallavo` segment into `appsoftdev`. Once those classes live under the new root, the old imports no longer resolve.

The fix here is to change only the root segment and keep each subpackage as it is. That includes the odd `bandcard` versus `bankcard` split between the presenter and view paths. Correcting that spelling would mean moving packages as well, so it stays out of this rename. The other classes that import from the old root, and any manifest or resource references to the package, still need a look so nothing is left on `jallavo`. The check is that the project compiles and that this screen still opens and binds its presenter.